The host resource code that builds JSON for volume maps, login ports and host ports is full of redundant casts. The code writes lists as a raw `List` and then casts again to a typed list, for example `(List<NIVolumeID>) (List) volumeMap.getVolumes()`. It also puts a `(String)` cast on a value that the enum info lookup already returns as a string. These make the loops hard to read and draw compiler and IDE warnings. Clean them up so the code reads plainly and warns less, with no change to the JSON that comes out.

Three loops in this class use a double cast on lists before iterating. The volume-ID loop that renders each LUN as hex text uses `(List<NIVolumeID>) (List) volumeMap.getVolumes()`. The two loops over `scsiHost.getHostPorts()` use `(List<NISCSIHostPort>) (List)`. One of those collects login port IDs and the other builds the `wwpn` port array. The `state` field of each I/O port object also casts `classInfo.getEnumInfo("login_port_state").getString(...)` to `String`. The middle raw `(List)` is what you write to force past a cast between incompatible generic types. If the getters return raw or wildcard lists, one unchecked cast to the typed list is enough, and the raw step only adds noise.

I will drop the intermediate `(List)` and keep the single cast to the typed list in each of the three loops. I will also drop the `(String)` cast on the enum lookup. I could remove the list casts entirely and iterate over `Object`, but that pushes casts into each loop body, which is worse. Making the getters return typed lists is the cleaner fix, but that touches other classes, and I'm keeping this to one file. The risk is the getters' declared return types. If either getter returns a concrete generic type such as `List<Object>` or a list of some other element type, the single cast will not compile and the raw step is still needed. I still need to check `getVolumes()` and `getHostPorts()`. The same goes for `getString`. If it returns `Object` rather than `String`, removing that cast breaks the `put` call or changes which overload is chosen, so I need to confirm its return type too.

At runtime nothing changes. Casts to generic list types are erased and do no checking, so iteration order and elements stay the same. The loops still walk `getVolumes()` in order, so volume ID and hex LUN entries keep their order. The null guards on `volumeMap` and `getHostPorts()` stay as they are.

No other code needs to change. The compile itself checks the typing. A test should confirm that the JSON for a host with volumes, FC and non-FC I/O ports, and host ports still holds the same IDs, hex LUNs, states and WWPNs in the same order as before.